The rep profile screen's view model no longer builds against the current user, market and page-link APIs. The account-profile-state interactor now lives in the user interactor package. The place-an-order link lookup has been replaced by a general page-link use case that takes a market page type. Market configuration is resolved through a provider object. The rep-info interactor exposes a single entry point. The profile navigation destinations have also changed.

Bring the view model in line with these APIs so the profile screen and its account tab work again. "Make payment" must behave as before. Non-MAB markets open the market's static payment page with no request. MAB markets fetch a payment link and open it, and do nothing if the fetch fails.

RepProfileViewModel still imports GetAccountProfileStateInteractor from the old account package. It uses PlaceAnOrderLinkInteractor with its LinkType enum, the top-level resolveMarketConfig, and market.isMAB() as a function. It calls getAndCacheRepInformationInteractor.getRepInfo(params) in two places: the refresh path and the cached-profile path. It emits ProfileNavigation.Page and ProfileNavigation.Url. The new account tab fragment resolves navigation only as ProfileNavigation.Browser (using url) and ProfileNavigation.Pao (using page), so the old variant names have to go. The interactor now sits in interactor.user and is config-driven.

I want to keep this change small. I alias the replacements on import rather than renaming fields and call sites throughout the class: PageLinkUseCase as PlaceAnOrderLinkInteractor, and MarketConfigProvider.getMarketConfiguration as resolveMarketConfig. The constructor parameter and the existing calls then stay as they are. The only edits at call sites are these:
- the enum reference becomes MarketPageType.PAYMENT;
- isMAB is read as a property;
- getRepInfo becomes execute;
- Page becomes Pao, carrying market.paymentPage;
- Url becomes Browser, carrying link.url.

I still need to check that getMarketConfiguration takes the same arguments as the old function at its call sites, and that execute returns the same result type, so the onSuccess handlers keep compiling. The backgroundContext switch and the viewModelScope state updates stay unchanged. On failure, still no navigation event is emitted.

Tests should pin down the payment flow. For a non-MAB market, onMakePaymentPressed emits a Pao event with the market's payment page and never calls the page-link use case. For a MAB market, it calls getPageLink with MarketPageType.PAYMENT and emits Browser with the returned url. If the link lookup fails, the event stays unchanged. Both rep-info loads should go through execute with the expected params, including cached = true on the cached path. Delivering the event only once is handled on the fragment side via getContentIfNotHandled, which is worth covering there.